ResultValue caches its hashCode until put or one of its setters clears the cache. If a list or nested record such as the reference range is edited in place afterwards, the record keeps returning its old hash. That breaks hash-based collections and equality-driven lookups. hashCode should always reflect the current contents.

Today hashCode computes super.hashCode() once, stores it in _hash, and returns that stored value until a write through put or a setter nulls it out. The existing comment already admits the gap. Any change made directly inside a nested record, like referenceRange, or inside a list after the first call leaves a stale hash. An object placed in a HashSet and then mutated that way hashes inconsistently with equals. The cache only tracks writes at this record's own level, so it can't be made reliable without instrumenting every nested type.

I'll drop the caching and have hashCode return super.hashCode() every time, trading some speed for correctness. I'll leave the _hash field in place and keep the writes clearing it, so put and the setters don't need touching. I'll update its doc comment to say it is no longer read. A test should hash a record, mutate referenceRange in place, and check that the hash changes and still matches an equal freshly built record.